Parsing of serialized messages is too trusting of its input. A corrupted or truncated stream can declare a huge string, byte or list length, and the parser tries to allocate that much before noticing the data is missing. A nested-message tag can name any class, which gets loaded and initialized even if it is not a message type. Separately, a negative-zero float or double is treated as an unset default, and messages with byte-array fields hash by array identity. Malformed input should fail with a parse error, and equal messages should hash equally.

Today `readString`, the 'B'/'b' case and the 'L' case of `readValue` take `in.readInt()` and use it directly as an array size or list capacity. A bad length means a giant allocation or an early-end error far from the cause. I want one helper that reads a length and throws `ParseException` when it exceeds `in.available()`, and all three sites should use it. This relies on `available()` reporting the real number of remaining bytes. That probably holds because the stream wraps in-memory data, but I need to check the callers. For lists the check is loose, since each element takes at least one byte. I also need to confirm that `ParseException` has a String constructor, because so far only the Throwable form is used here.

For the 'M' tag, `Class.forName(name, true, ...)` runs static initializers for whatever class the data names. Then `readMessage` tries to treat that class as a message. I'll load it with `initialize=false` and reject anything that is not assignable to `GeneratedMessageLite` before going further. That way a wrong class name becomes a clear `ParseException` rather than an odd failure deeper in reflection. The `GeneratedMessageLite` reference probably resolves already, but the imports need a look.

The default-value check uses `doubleValue() == 0`, which is also true for -0.0, so a negative zero is dropped as if unset. Comparing raw bits with `Double.doubleToRawLongBits` keeps positive zero as the default and lets -0.0 through. In `hash`, `Objects.hashCode` on a `byte[]` field gives an identity hash. Wrapping the value in a one-element array and calling `Arrays.deepHashCode` hashes arrays by content and leaves other values hashed the same way as before. I should confirm that `equals` compares arrays by content too, so the two agree. Tests should cover: a -0.0 double surviving a round trip, equal hashes for two messages with equal byte arrays, a too-large length for each of string, bytes and list raising `ParseException`, and a non-message class name under 'M' being rejected.